Product-detail analytics still go through the old AnalyseTracker entry point. That entry point exposes several call styles: trackEvent, onEvent and trackPageView. The analytics layer is being unified, and every caller, including the detail page's click handlers, should report through the one current manager API. That keeps events consistent and lets the old tracker go.

This click handler on the product detail page records a "product_martshow" event. It clears the activity's shared trackParams map, puts the productId and the detail's recommend_event_id into it under empty-string keys, and hands it to AnalyseTracker.getInstance().trackEvent. Several of the sibling handlers use this same pattern, and other places call onEvent or trackPageView on the same tracker. The project is moving to AnalyseManager, whose trackEvent and pageStartWithData are meant to serve every caller. The activity's map is also being renamed to analyseProps to match.

I am doing a straight swap of the import, the singleton and the field name. I am not reworking the handler, so the event name, the values, the empty keys and the finish-on-shouldFinish flow all stay exactly as they are. Whether those keys should stay empty probably needs a separate look. Every other reference to trackParams and AnalyseTracker must change at the same time, or the build breaks. A test should confirm that clicking still sends "product_martshow" with the same two values through AnalyseManager.